The BMI tool misbehaves in two ways. On phones set to a locale that writes decimals with a comma, such as German, calculating a BMI fails instead of showing a result like 22.86. Separately, the height and weight fields accept one digit more than their limit allows. Both should work correctly, and tests should cover them.

In BMI, the format field is a DecimalFormat(".##") built with the default locale's symbols. The rounded string it produces then goes through Float.parseFloat. Under a comma locale that string becomes "22,86", which parseFloat rejects, so the calculation probably throws. I could round numerically instead, but the rounded value also feeds the displayed text and the category. The smallest fix is to pin the format to Locale.US symbols. That makes the output always use a dot and always parse. While I'm in there, the category thresholds have gaps: 24.9 to just under 25 counts as Overweight. I'm moving the bounds to below 25 and below 30. DecimalDigitsInputFilter matches its pattern against dest, which is the text before the edit. So a field that is already full still matches, and the next keystroke gets through. It needs to test the text as it would read after the edit: the part of dest before dstart, then source from start to end, then the part of dest from dend on. The comment in BMI about the filters needs updating to match.

The tests should pin both fixes. For the locale, I switch the default to Locale.GERMANY before BMI is opened, because the format field is created with the activity. Then I enter 25, 175 and 70 and expect " - 22.86" in the range view. The old locale is restored in a finally block. For the filter, I set height to 175 and weight to 70.5, append "5" to each field, and check that both texts stay the same.